The play-screen code is hard to read and review. The letter-lighting logic compares a popped balloon's colour against bare numbers from 6 to 24, so nobody can tell which letter a branch handles without a lookup table. Object creation also goes through throwaway local variables that are used once and then dropped. I want this cleaned up so each colour branch says which letter it is for, and the creation code is shorter. Gameplay must not change at all: same spawns, same blasts, same letters lit on every level.

Today the big if/else chain that lights letters after a pop compares `colour` (taken from `levelData.toPop[k]` and matched against `b.colour`) with literal integers: 6 leads to `toLetter[0]`, 7 to `toLetter[1]`, and so on up to 24 for `toLetter[18]`. Several branches then do level-specific extra updates, for `renderer.levelIndex` 14 through 18, on fixed `letterList` indices. Nothing about 12 or 19 says which letter they stand for, so editing or checking a branch means cross-referencing the balloon colour numbering somewhere else.

The fix I'm going with is to compare against the named colour constants on `Balloon`: `COLOUR_A` for 6, then B, C, D, E, F, H, I, L, M, N, O, P, R, S, T, V, W and `COLOUR_Y` for 24. The sequence skips letters such as G, K, Q and U, so I can't assume the constants are consecutive alphabetically. Before I touch anything I need to confirm that `Balloon` already declares each of these with exactly the value it replaces, and that they are static final ints. If any value is off by one, a letter silently stops lighting on some level. I am only substituting names. The branch order, the `toLetter` indices and the level-specific `letterList.get(n).update()` calls all stay untouched.

I considered turning the chain into a switch or a lookup from colour to `toLetter` index. The plain cases would map cleanly, but the level-specific extras hang off individual colours, so restructuring would mix behaviour risk into a readability change. Keeping the else-if chain and only naming the constants keeps each edit obviously equivalent.

The second part is mechanical. Everywhere the code does `X x = new X(...); list.add(x);` and never reads `x` again, I fold the construction into the `add` call. That covers `Letter` in the constructor, `Cloud` in both the periodic spawn and the initial setup, `Bomb`, both `Balloon` spawn sites, every `BalloonBlast` b1/b2 pair in the pin-hit and bomb-hit paths, `Pin` in the bomb burst, and `Hand` on touch. For each one I have to make sure the local really isn't used afterwards.

The spawn path deserves a close look because its local was named `b`, and nearby code relies on the same `ranNum` and size tests the comment describes. I must not disturb the order in which `balloonList.add` runs relative to the `baloonBigDataList.remove(index)` that follows. That matters most in the second spawn site, where `baloonBigDataList.get(index)` has to be evaluated before the removal, and it still is. In the blast paths, `b` is the balloon being popped and `b1`/`b2` were the blasts, so inlining the blasts leaves every `b.position` and `b.type` reference pointing at the same object.

Behaviour should be byte-for-byte the same, so a test should pin down the colour-to-letter mapping. For each colour value 6 through 24, popping a matching balloon should update `letterList.get(levelData.toLetter[n])` for the same `n` as before. The extra letter updates on levels 14 to 18 also need checking. Beyond that, spawn counts for clouds, bombs, balloons, blasts, pins and hands should match before and after, and the project needs to compile cleanly with the constants resolved.